The chat list adapter no longer builds. It still imports the shared chat resources holder from its old package, and it reads the today, yesterday and this-year date helpers as properties. The chat list must compile again and keep labelling each row's date the same way.

The adapter imports ChatResources from chat.resources. The class now lives in app.chat.resources, and the fragment that builds this adapter already imports it from there, so I only need to repoint the import. I considered a typealias in the old package, but that would keep a stale path around for no gain. The adapter still reads timeFormatter, thisYearFormatter and dateFormatter, and the new class declares all three.

The isToday, isYesterday and isThisYear helpers from app.ext are probably declared as extension functions, not properties, so the `when` has to call them. The branch order stays the same: null gives an empty string, today gives the time, yesterday gives the translated label, this year gives the short date, and anything else gives the full date. A test should pin a date from each branch to its expected text, with yesterday coming out as the translated label_yesterday.